The screen callback names in BaseScreen and its subclasses say the wrong thing, and that misleads anyone reading or overriding them. The teardown hook is named as if it entered a screen. The state-entry hook is named like a key handler, the per-key hook is named like an idle callback, and the per-frame input hook is named like a queue starter. Rename them so each name says what the callback does, across all callers and tests.

Today BaseScreen declares four misnamed hooks. enterScreen is what Engine.closeScreen and endSession call to tear a screen down; its own comment in BaseScreen says "Tears the screen down". handleKey(stateId) is what ScreenStateMachine calls right after switching to a target state. onIdle(key) is called for each pressed key inside the machine's enqueue, which is really the per-frame key handler. startQueue(ticks, keys) is Engine's per-frame input call, and PoseScreen's and GameScene's overrides of it call enqueue. I'll rename these to releaseScreen, enterState, onKey and handleKeys. I'll also rename the machine's enqueue to handleKeys so the screen and the machine use one name for the same job.

This is behaviour-neutral. Because these are overrides, every subclass has to change in step with BaseScreen. If PoseScreen or GameScene keep an old name, the base no-op runs silently and nothing fails to compile. The comments that cite the old names, in PoseScreen, GameScene and the ScreenStateMachine javadoc, need updating too. While I'm in BaseScreen, rethrow$ becomes rethrow, and GameScene's call site changes with it. The existing tests only need the new names. The ScreenStateMachineTest "enter N" log already pins down that enterState fires on state entry.